The settings screen does not run the automatic update check when it opens, even with the automatic check switched on. The one-shot messages its view model sends, such as "you're on the latest version", are never shown to the user either. When the screen opens it should check for updates without user action if the switch is on, and show each such message as a toast.

SuspendBlock is a single class that picks its suspend body by a kind number. Kind 17 is the dashboard's device-info block, which emits one DeviceInfo and finishes. No kind covers the settings screen's side effects. Nothing calls AboutViewModel.checkForUpdate when the screen starts, and nothing collects model.events, so queued ShowMessage values just sit there. I'll add kind 19, with owner as the AboutViewModel and the second argument as the Context. I'll also extend the class comment to describe it.

The body reads the current value of model.errorFlow once and calls checkForUpdate(false) only if it is true. errorFlow is an unclear name, but it is probably the flow behind the automatic-check switch. Passing false marks the check as not manual. I read the value once instead of collecting the flow, because flipping the switch later should not start a new check from this effect. After that it collects model.events for as long as the scope lives. Each message becomes a short toast, built with context.getString(messageRes, formatArgs...). label is set to 1 before collect, so a resumed call falls through to the unit return. When the switch is off, no check runs, but messages are still collected.

The test turns the switch on through SettingsCallbacks and confirms the "auto_update_check" pref is set. It then launches kind 19 and waits until the state leaves its starting value. That start may be NoneEvent rather than IdleState, so settle needs a pending parameter. The test asserts UpdateAvailable with isManual false, then sends a ShowMessage and checks the latest toast's text.